When a workflow form includes a large-text (CLOB) column and another, ordinary field is left empty, reading the form's data back puts values under the wrong columns. For example, a note and memo entered with the reason field blank come back shifted out of place. The loader can also index past the end of its values array. Saved form data should come back in its own columns whatever fields are empty. Otherwise users see or edit misplaced values.

In large-field mode, getAllDataObj walks the columns and collects their values into dataList. For a column whose JSON value is null it adds the clob_data text only when that column is a CLOB. For any other null column it adds nothing, so every later value moves one slot earlier. The caller builds resultSet with tmp.length but loops to columns.length. When tmp is shorter, tmp[k] runs past its end, and any values that do arrive sit under the wrong column. The sibling path that handles the non-CLOB case already adds "" for nulls, so its positions stay aligned.

The cause is the missing placeholder, so I add a null for non-CLOB null columns. I use null and not "" because the caller already turns a null tmp[k] into "". The foreign-key lookup has the same kind of gap: when con.getRow returns null, nothing is added. I add "" there so that branch keeps its slot too. I also bound the caller's loop by tmp.length as well as columns.length. Even with aligned lists, the JSON might not be read completely, and indexing past tmp should never happen.

A test should save a form whose table has a text column plus a varchar column that stays empty, with values in fields after it. Reading the data back must show memo and note under their own keys. The comments that describe the shifting also need rewording.